In the comment/mention list, the collection divider line (viewLineCollection) ignores the reprint's display flag. It appears whenever navi data exists, even when display is true. It should show only when display is not true and navi is present.

Earlier in this binding method there is a branch on reprint_info.display that sets viewLineCollection's visibility. The later call sets it again, this time from reprint_info.post_info.navi alone. Because that call runs last, it wins, so the display branch's choice is thrown away. A reprint with display set to true still gets the divider if navi is non-null.

Reordering or deleting the earlier branch is one option, but that branch probably handles other views too. I'd rather fold the display condition into the final setGone so this one call decides the divider. The argument becomes: display is not true, and navi is non-null. Using != true means a null display counts as not displayed, and null-safe access covers a missing reprint_info.

A test should cover display true with navi present, display false or null with navi present, and navi null. I'll update the nearby comment to match.